The topic tag adapter is still wired to the old topic callback and an oddly packaged tag delegate, and it relies on a delegate-check step. It should work with the topic index listener used by the topic screen. Any unsupported view type should fall back to a debug display instead of breaking.

VisionTopicTagsAdapter takes a TopicCallback in its constructor. It registers a TagItemDelegate, imported from a bare "delegates" package, under view type 1, and then calls checkDelegates(). The rest of the topic code is probably moving to TopicIndexListener, so the adapter has to accept that type. Its delegate has to accept it too, so I am switching to TopicTagItemDelegate, which probably takes the listener. Every tag still uses view type 1. Rather than only checking delegates, I end the constructor with addDebugNotSupportItemType() from MultiItemTypeAdapter. That call provides a fallback for any other view type, and it has to come after all the real delegates are registered.

Callers that build this adapter with a TopicCallback need updating. I also need to check that TopicTagItemDelegate's constructor matches. A test should confirm that tags render through view type 1 and that clicks reach the listener. It should also confirm that an unexpected type gets the debug fallback instead of crashing.